The main activity's tab setup is harder to follow than it needs to be. The four tab fragments (home, conferences, shop, my) are created one by one inside the view setup, each named by its full package path. Because the array starts empty, the tab switcher also has to guard against a missing fragment. I want the four tabs declared together, in tab-bar order, where the fragment array is defined. Tab behaviour must stay exactly as it is now, so the code reads clearly and cannot fall out of step with the tab bar.

Right now `fragments` is declared as an empty array of length 4. Later, `initView` fills slots 0 to 3 with `HomeFragment`, `MemberFragment`, `ShopFragment` and `MyFragment`, each written out with its fully qualified class name and a comment saying which tab it is. Because the array could in principle still contain nulls, `showTab` returns early both when `position == current` and when `fragments[position] == null`. In practice every slot is filled before the tab listener is attached, so the null check never fires. It is just noise left over from the deferred setup.

My plan is to import the four fragment classes and initialise the array inline at the field, in the order home, conferences, shop, my. A short doc comment will state that this order matches the tab bar. That comment replaces the four per-slot comments. Once the array cannot hold nulls, `showTab` only needs the `position == current` guard.

Creating the fragments at field-initialisation time instead of inside `initView` is fine. Fragment constructors do no real work, and the order the activity builds things in does not change anything that matters here. I still need to check how the activity handles recreation. The fragments were already created fresh in `initView` on every create, so I am not introducing a new risk around restored instances. A test should pin down that checking each radio button shows the matching fragment, and that re-selecting the current tab does nothing.